On the badge detail screen, a badge with badgeProp 1 but no progress value for the user shows the literal word "null" in the next-level info text. When progress is missing, that field should be blank, as it already is for other badge types.

In BadgeDetailActivity, when badgeProp is 1, tvNextLevelInfo gets `badgeUserRecordInfo?.userBadgeProgressFmt.toString()`. The safe-call chain can produce null, because badgeDetail, badgeUserRecordInfo or the progress field itself may be missing. Kotlin's `toString()` on a nullable receiver returns the string "null" instead of failing, so users see "null". The comment above the branch even calls this out as the current behaviour.

My fix is to make the call `?.toString()` and fall back to an empty string with `?: ""`. That matches the else branch, which already sets "". I prefer this to adding an explicit null check, because it stays one line and keeps the `when` symmetric. I will update the comment to say a null progress renders as empty text. A test should pin down that badgeProp 1 with a null progress gives an empty tvNextLevelInfo, and that a non-null progress still shows its string unchanged.